Drawing a translucent gradient into an off-screen image can fail or misbehave when the gradient's rectangle runs past the image's edge or the current clip. Only the rows that can actually appear should be drawn, and nothing at all when no row is visible.

On the translucent path, each band of the gradient fills an int array sized i1 * (k4 - j4). It then hands the whole array to drawRGB at (k, j4), whatever the clip is. When a band hangs over the top or bottom of the target, drawRGB is asked to cover rows past the image, which probably throws or misbehaves on some devices. It also wastes memory on rows nobody sees. The opaque fillRect path already respects the clip, so only the drawRGB branch needs care.

I'll clamp j4 and k4 to the clip's vertical range from getClipY and getClipHeight before sizing the array. This is better than setting a clip first, because it stops the allocation too. The band colour depends only on i4, not on the row, so trimming rows leaves every visible pixel the same. If a band lies wholly outside the clip, k4 <= j4. The array then gets length zero rather than a negative size, and drawRGB is skipped entirely. I only clamp vertically. The horizontal extent (k, i1) is left alone and may still need a look. A test should draw a translucent gradient that is partly and then fully outside the clip of an image Graphics. It should check there is no exception, that the visible pixels are unchanged, and that a fully clipped band draws nothing.